A misspelt log level in the system property makes the console logger factory throw instead of starting up. An unknown level name should fall back to the default FATAL level. Uppercasing the property value should also give the same result whatever the JVM's default locale.

Right now the level lookup calls Level.valueOf(levelString.toUpperCase()). valueOf throws IllegalArgumentException for a name it does not know, so a typo in the property stops logger creation outright. The comment even says a misspelt value "fails here". The null check after it never fires for a bad name. I want an unknown name to behave like an absent property, so it reaches the FATAL default further down. Wrapping the valueOf call in a try/catch for IllegalArgumentException does that. The catch body can stay empty because control falls through to the existing default. I'll also pass Locale.ROOT to toUpperCase. Under a Turkish default locale, "info" would otherwise uppercase to a dotted İ and fail to match, and the new fallback would then hide that as a silent drop to FATAL.

The comment needs rewording to match. Tests should check three things. A known lowercase name like "debug" resolves correctly. A garbage value gives FATAL without throwing. Resolution also works with the default locale set to Turkish.